The settings screen tests cover the full-screen terms and privacy pages, but nothing checks the dialog variants that open when the app asks for a terms-and-conditions dialog. A regression in those dialogs, such as one that stops them loading the document or stops them closing, would go unnoticed. I want test coverage proving both dialogs show the right content and dismiss when their button is pressed.

The existing tests in SettingsFragmentTest open settings, move into the terms and agreements screens, and check the toolbar title after going back. Navigation can also raise a terms-and-conditions dialog through activity.viewModel.navigate with NavigationEvent.TermsAndConditionsDialog. That dialog takes a TermsAndConditionsType, and TERMS_FRAGMENT versus LAW_FRAGMENT probably pick different dialogs: a PDF-based terms dialog and a web-based privacy dialog. Nothing exercises that path.

I'll add one test that drives both cases through the view model rather than through UI taps, because that is the entry point the dialogs are reached by. For terms, I'll wait for a TermsDialogFragment. Then I'll wait until terms.pdf exists in the external files dir and the progress bar is hidden, since the download is asynchronous and clicking too early would be flaky. After that I'll click the button and wait until the fragment is no longer added. For privacy, I'll wait for a WebDialogFragment. I'll check that Robolectric's shadowOf on its web view reports AgreementsContent.PrivacyPolicy.url as the last loaded URL, then click close and wait for it to detach. This needs imports for the two dialog classes, NavigationEvent and TermsAndConditionsType.